The ShareThisStoryItemViewHolder, like its sibling article-item view holders, imports FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that doesn't resolve to the real project types. It should compile against the actual gateway, theme and item-factory types so the generated factory works.

Right now the view holder pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`, and its @AutoFactory annotation passes `implementing = ViewHolderFactory2::class` as a bare class reference. The real types live at com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. Rather than renaming every use in the class body, I import them with `as` aliases that keep the existing local names. That keeps the edit small and identical to what the other view holders get. RxViews stays on `unnamed`, and so does ImageRequest in some siblings, so those are left alone here.

Kotlin wants an array for the AutoFactory `implementing` parameter, so I wrap it as `[ViewHolderFactory2::class]`. A test should confirm that the module compiles and that the generated ShareThisStoryItemViewHolderFactory implements ArticleItemViewHolderFactory. It should also confirm that the ThemeProvider and FontMultiplierProvider bindings still inject.